The donation-cancel click handler still runs Kotlin runtime null checks on its own captured analytics and dialog fields, which is noise and keeps a dependency on the Kotlin internals class. The handler should only log donation_canceled and then close the dialog, as the other click listeners are meant to.

Right now DonationCanceledListener.onClick copies its analytics and dialog fields into locals and calls Intrinsics.checkNotNullParameter on each, using names like "$analytics" and "$dialog". Those are not parameters at all, they are the listener's own fields. A null there fails on the next line anyway when the logger or dismiss uses it. So the checks only add clutter and keep the kotlin.jvm.internal.Intrinsics import alive. The same pattern runs through the other dialog listeners and observers, so I am clearing it in all of them together.

I delete the two checks and the import. The rest stays: the event is still logged before dismiss, so the comment holds and a throwing logger leaves the dialog open. I am not swapping in Objects.requireNonNull, since the checks add nothing. A test should confirm that a click logs donation_canceled once and then dismisses the dialog, and that the dialog stays open if logging throws.